In the deep-link router lambda, the local variable that holds the ranking tab read from the link's "tab" query parameter is called `obj`. That name says nothing about what it holds, so it is harder to see what is passed on to the tab switch. It should get a descriptive name, and behaviour must not change.

The lambda reads the "tab" query parameter into `obj`. It rewrites "male" to "gender:1" and "female" to "gender:2", and any other value or null passes through unchanged, as the existing comment says. Later it hands the value to `RankingTabRunnable`, which is posted on the handler with `TabType.STORE`. The generic name hides that this is the ranking tab identifier, which is one of the values flowing into the runnable alongside `inCurrentTab`, `activity` and `TabType.STORE`. I'll rename it to `rankingTab` everywhere it appears: the declaration, both comparisons, both reassignments and the constructor argument.

This is a pure rename, so I won't restructure the nested if/else into a `when` or make the variable immutable. That would mix a cleanup with logic edits in a hand-written router. The null case, the unmatched values, the screen-view call and the posting on the handler all stay as they are. A test should check that "male" maps to "gender:1", "female" to "gender:2", and that other values and a missing parameter reach the runnable unchanged.